The resource-controller API carries several misspelled names: releaseInctiveResources, getBaseElemetView, setBaseElemetView, the baseElemetView field, onDrowBg on the element views, and constructor parameters named imageResoureRelativePath or ImageResoureRelativePath. These typos make the code hard to search, easy to call wrongly, and awkward to read. They also leak into every subclass and caller. I'd like them spelled correctly throughout the controllers and element views: releaseInactiveResources, getBaseElementView, setBaseElementView, onDrawBg, and so on. Nothing about how images are decoded, shown or released should change.

Today this horizontal image controller decodes its bitmap in showResource when bitmapScaled is null or recycled. It then sets isBitmapScaledExist and passes the bitmap to getBaseElemetView().onDrowBg. On RELEASE, whether from setState or showResource, it clears the flag, calls releaseInctiveResources, and draws a null background. The override of releaseInctiveResources acts only while the flag is false, and the comments say that depends on the ordering. All of that logic is correct. The problem is purely naming. The misspellings are part of the ResourceController contract: an overridden method, a getter, a setter and an inherited field. So they cannot be fixed in one class alone.

I'll do a pure rename with no behavioural edits. I'm keeping the order of the flag reset, the release call and the null draw exactly as it is. The comments that mention the method by name need updating too, or they will point at something that no longer exists. The constructor parameter becomes imageResourceRelativePath. ImageViewController currently capitalises it as ImageResoureRelativePath, so I'll lower-case it for consistency.

Because releaseInactiveResources is annotated @Override, renaming it here without renaming it in ResourceController would break the build. The base class, its field and accessors, and BaseElementView's onDrowBg declaration therefore all have to move together. The same goes for ImageViewController, ImageViewControllerMenu, ImageViewControllerMenuNew, ScrollZoomElementView and HorizontalMenuElementView. Any other callers of setBaseElemetView, or implementers of onDrowBg, probably exist and still need a look. A compile of the whole project is the main check. A useful test shows the lifecycle unchanged: a show decodes and draws, a repeated show reuses the bitmap, and a RELEASE clears the flag, releases the bitmap and draws null, so the next show decodes again.